The tag-and-download screen and its sibling sticker-search screens carry dead statements and misleading names that make the code hard to follow. When the downloaded-files list is built, throwaway statements run and their results are dropped. One adapter binds a variable it never uses. Elsewhere the names lie: a variable called "zsticker", an adapter reference called "holder", a file parameter called "directory", and a dialog-message parameter called "title" or "viewChanged". I want this cleaned up so each name says what the thing is and no code runs for nothing. Behaviour must stay exactly the same.

When the activity builds its list of downloaded files, the loop creates a StickerFile for each entry. Right after that it constructs a new File from the same absolute path, calls System.currentTimeMillis(), and calls Calendar.getInstance(). All three results are discarded, so they have no effect and can go. Calendar is used nowhere else here, so its import goes with them. In the local files adapter's onBindViewHolder, a StickerFile named zsticker is fetched and never read, because the Glide request calls files.get(position) directly. That line is dead as well.

The rest is renaming. In the feed adapter's binding, zsticker is really a FeedItem, so I'll call it sticker wherever it appears: in the URL encoding and in the TagDownloadClickListener construction. That listener's field and constructor parameter are named holder, but what it receives is a FeedAdapter, and it only uses it to reach activity. Renaming it to adapter fixes this, and StickerSearchClickListener gets the same rename. In the two search activities, downloadFile takes a parameter named directory that the existing comments already say is the destination file itself. Naming it file removes that contradiction. The dialog-message parameter in the two task constructors gets renamed to message, and the Javadoc that names it is updated to match. I'm choosing renames over adding comments, because a comment would only paper over a wrong name.

Nothing observable should change. The URL built for thumbnails, the placeholder and error drawables, the click target and the "Please wait." message all stay as they are. Every renamed item is a local variable, a parameter or a package-private field, so a compile of the whole project should catch any missed reference. A useful check is that clicking a feed item still starts a DownloadStickerTask with the item's id and name, and that the downloaded list still shows one entry per file.